The HTTP version routing handler breaks when the first bytes of a connection arrive in pieces. A first message shorter than 24 bytes makes it fail. Later messages are copied from the wrong offset. Bytes that arrive before the protocol is decided never reach the next handler, and both those messages and the internal collection buffer are leaked. Preface detection should work however the bytes are split. Every byte should be passed on in order once the protocol is known, with nothing leaked.

Right now channelRead copies a fixed 24 bytes into testBuffer, starting at index 0 of each message. It ignores the message's readerIndex and how many bytes are actually readable. A short first message therefore fails, and a second undecided message appends another 24 bytes instead of only what is missing. When fewer than 24 bytes have arrived, the message is neither forwarded nor released. Once the decision is made, only the current message goes on, so the bytes held from earlier messages vanish. testBuffer itself is never released.

I'll note how many bytes are already held (prior). Then I'll copy from the message's readerIndex only the lesser of its readable bytes and what is needed to reach 24. If that is still short, the message's bytes now live in testBuffer, so I release the message. Once 24 bytes are reached, protocolKnown is set. If prior is non-zero, I first fire a copy of the held bytes, and after that the current message is forwarded untouched as before. I use a copy rather than a slice of testBuffer because testBuffer stays owned by this handler and is released in handlerRemoved, which also covers connections that close before a decision. The comparison and routing code in between probably needs a look to confirm it reads only testBuffer's first 24 bytes. Tests should send the preface split into several small messages, including one with a non-zero readerIndex. They should check the routing choice and that downstream receives every byte in order, and run under leak detection.